The chrome-visibility subscribers and their sibling state-update callers still refer to the component context and state-update types by opaque names like _2PK and _2GH. That makes the code hard to read and search. They should use the readable names already used elsewhere in the feed code, with no change in behavior, so the callers stay consistent and maintainable.

ChromeVisibleSubscriber holds a component context typed as _2PK. On a non-null ChromeVisibleEvent, it queues a _2GH(0, visible) state update through A0H with the "updateState:VideoInteractivityPluginComponent.updateIsChromeVisible" tag, but only when A04 is non-null. Nothing is broken. The problem is that the types are unreadable, while ChromeHiddenSubscriber, ToggleExpandClickableSpan, PresenceStateListener and the component classes are being moved to ComponentContext2 and StateUpdate from app.feed in the same pass. I'll keep this file in package X and import those two types rather than move it, since only the type names need to change.

The logic must stay exactly as it is. The null-event guard, the A04 null check, the update index 0 carrying the visible flag, and the update tag string all remain untouched. This is a pure type swap on the field, the local, the constructor parameter and the state-update construction. Anything that constructs ChromeVisibleSubscriber still needs a look to confirm it passes the renamed context type. A test should confirm that a visible event queues a state update carrying that flag, and that a null event or a null A04 queues nothing.